The data-binding implementation classes for the now-going game fragment, the game list child fragment, the ongoing page item and the mention page match variable ids against bare integers such as 3, 2, 29, 1, 19, 18, 17, 20, 10 and 23. They pass the same numbers to notifyPropertyChanged. Those numbers only work while they happen to match the project's BR id table. Any new or renamed layout variable can shift that table and quietly break setVariable dispatch and change notifications. These classes should be tied to the named BR ids so they keep working when the set of variables changes.

Today setVariable in this class is a chain of comparisons against literal integers. 3 routes to setClickProxy, 2 to setAdapter2, 29 to setVm, 1 to setAdapter, 19 to setLayoutManager, 18 to setItemDecoration2, 17 to setItemDecoration and 20 to setLayoutManager2. The setters for adapter2, vm, itemDecoration2 and layoutManager2 also call notifyPropertyChanged with the matching bare number. onChangeVmTitles only marks vm.titles dirty when fieldId equals 0, and its comment ties that 0 to what ObservableField.set reports. Nothing in the file says where any of the variable ids come from. A reader has to trust that they still agree with the BR class in com.app.miaoaiwan.

That agreement is the weak point. BR ids are assigned per project from the full set of variable names in use. Adding a variable to any layout, or renaming one, can renumber them. When that happens, a caller doing setVariable(BR.vm, model) may fall through to the else branch and get false back. Worse, it may hit a different branch and fail on the cast with a ClassCastException. Listeners would also receive property-change ids that no longer mean what they think. These failures are silent at compile time. The same hard-coded ids appear in the sibling binding classes, so they share the problem.

The fix is to import com.app.miaoaiwan.BR and use the named constants everywhere: BR.clickProxy, BR.adapter2, BR.vm, BR.adapter, BR.layoutManager, BR.itemDecoration2, BR.itemDecoration and BR.layoutManager2. The notifyPropertyChanged calls get the same names, and the fieldId check becomes BR._all. I expect BR._all to be 0, so the titles check should behave the same, but I will confirm that against the BR class. I considered a shared constants holder with the current numbers. That only moves the drift somewhere else, while BR is the table callers already use. One thing to note is that this file takes R from com.app.hbcsplus but BR from com.app.miaoaiwan. I need to check that the miaoaiwan BR really defines every name used here. Otherwise the file will not compile, which is at least better than silently dispatching wrong.

The other binding classes need the same treatment in the same pass: FragmentNowGameListChildBindingImpl, ItemOngoingPageBindingImpl and FragmentMentionPageBindingImpl, plus any others still using literal ids. Mixing styles would leave the drift risk in place. I will also look over each setter's notify call while converting. If a notify id turns out not to match its own setter, I should catch it rather than just translate the number. The dirty-flag bits are separate per-instance masks and have nothing to do with BR, so they stay as they are.

A test should check several things. Calling setVariable with BR.vm and a NowGoingModel returns true and stores the model. The same goes for each of the other seven named ids. An id with no matching branch returns false without touching any setter. A property-change callback registered on the binding receives BR.vm, BR.adapter2, BR.itemDecoration2 and BR.layoutManager2 from the corresponding setters. Calling set on the vm titles ObservableField should still schedule a rebind.